The levels and settings tests in GameMIDletTest repeat the same steps: open a form from a splash command, check the label of one choice, select it, save, and confirm the splash screen returns. This duplication makes the tests noisy and means each copy must be edited separately. Each test should state only which command, index and label it uses, plus its own assertion.

At present, levelsSaveStoresTheLevel and settingsSaveStoresTheSound each walk through the same routine. They call phone.command with the menu name, cast the first item of the shown Form to a ChoiceGroup, and assert the label at one index ("Superstar" at 2, "OFF" at 1). Then they select that index, issue "Save", and expect SplashCanvas to be shown again. Only the command, the index and the expected label differ. After that, each test checks its own GameSettings field.

I'll pull the routine into a private helper that takes the command, the index and the expected label. It keeps the label assertion and the check that SplashCanvas comes back, so neither test gets weaker. A parameterized test would be the alternative, but the final assertions differ in type: an int index in one and a boolean sound flag in the other. A plain helper keeps each test readable. The helper throws Exception, as the tests do. Both tests should still pin down the same behaviour: the right label sits at the index, saving returns to the splash, and the GameSettings value is updated.